The add-new-device screen in the DIY flow is out of step with the code it depends on. Its imports, listener interface, permission contract, analytics calls, session-event fields and shared navigator hook still use names the surrounding modules no longer expose the same way, so the fragment does not line up with the rest of the setup flow. Bring it in line so the screen compiles and behaves exactly as it does now. Device selection, consent handling, pro-invitation offers and analytics events must stay the same, because this is the entry point for every install.

AddNewDeviceFragment lists installable devices, asks for location or Bluetooth consent before an install, and offers pending pro invitations when the account has no locations. Today it implements ProInvitationListener and creates two DeviceListListener wrappers around itself. It registers its permission launcher with a contract class called d_2, and calls brameVioLogic.setCallback(this). It writes session tags through event.data, calls LocalyticsTracker.trackEvent and GeofenceCardSelector.primaryStateHolder as static members, treats AddNewDeviceEvent as a plain object, and stores itself in PermissionComplianceActivity.sharedINavigator. It also imports DiyDeviceSelectionViewLogic from the graniteui package.

The neighbouring files show how things are being settled. LocalyticsTracker is reached through INSTANCE.trackEvent in AirplaneModeCompleteFragment. Session trackers write into a tags map. Other classes are moving to new packages and clearer names. The fragment has to follow the same shape. I'll switch to INSTANCE access for the tracker, GeofenceCardSelector and AddNewDeviceEvent, and use tags instead of data on SessionEvent and DiyCountrySelectionEvent. The listener interface becomes ThermostatRequestListener and the wrapper becomes CloudConnectionRef. The navigator field becomes sharedNavigator, and DiyDeviceSelectionViewLogic is imported from app.diy.selection. The opaque d_2 is replaced by the standard RequestMultiplePermissions contract from androidx. That makes the launcher's purpose readable, and the result handler keeps ignoring the result.

I considered keeping thin aliases for the old names so this file could stay untouched. I'm not doing that. Two names for the same singleton or field invite the next change to use the wrong one. For the Kotlin-side members, callback becomes a plain property assignment. The handoff invite id on DiySetupState is cleared through setDeviceHandOffInviteId(null), which is probably a Java setter rather than a field. I'll check whether that setter does more than assign, because proceedWithDevice relies on the id being cleared so the install is not treated as coming from a pro invitation.

Behaviour must not drift, and a few spots are easy to break. The shared navigator is set in launchPermissionCompliance and cleared only in the key 0 consent callbacks, both accepted and declined. Both of those writes need the new field name, or the compliance activity keeps a stale reference to a dead fragment. In onProInvitationAvailable, the holder is stored even when the fragment has detached, and only the dialog waits on isAdded. The new INSTANCE path must keep that order. In proceedWithDevice with a null device, exactly one parameter opens the invitation detail and anything else opens the list. The back path still records NA as DeviceSelected before endSession. The install path closes the session only when mDeviceType is non-null.

Other files need the matching renames. ThermostatRequestListener and CloudConnectionRef have to exist with the methods this fragment overrides, submitRequest and submitHold among them. BrameVioLogic needs a settable callback property. PermissionComplianceActivity has to expose sharedNavigator, and SessionEvent and DiyCountrySelectionEvent have to expose tags. I still need to look for any remaining users of the old names across the DIY flow.

For tests, I want the analytics strings to stay exactly "Add New Device List" and "Add New $cynoTra". The back action should put NA under DeviceSelected, and selecting a typed device should put that type there. After the key 0 callbacks the shared navigator should be null, and after launching compliance it should be the fragment. The pro-invitation holder should be stored when the fragment is detached. The permission launcher should be created during fragment initialization with the multiple-permissions contract.